The ping task's Android path and its statistics parsing use names like `r1`, `er` and `str2`. They don't say what they hold. A reader has to trace the code to learn which reader wraps stdout and which wraps stderr. That matters here because stderr is read to its end before stdout and the results are combined. It is also unclear what each item in the parsing loop is. I want these variables renamed so the stream handling and the summary-line parsing read plainly. Behaviour, output and error handling must stay exactly as they are.

On Android, the task runs the ping command through `Runtime.exec`. It wraps the error stream in a reader and drains it line by line into `echo`, then does the same with the input stream. Both go through a shared `LineNumberReader` called `input`. The stdout reader is declared before the try as `r1` so the finally block can close it and then destroy the process. The stderr reader is a local `er` inside the try. Later, the summary line is split on commas. Each piece, `str2`, is checked in order for "packets transmitted", "received", "errors" and "packet loss", and the number before that keyword is parsed into `totalPack`, `receivePack`, `errorPack` or `packLossRate`.

The trouble is only naming. The comment already explains that stderr is read first and lands first in `echo`. But `r1` and `er` don't connect to that comment, and `str2` hides that each item is a segment of the summary line. I'll rename them to `stdoutReader`, `stderrReader` and `segment`. I'm keeping this a pure rename. Moving to try-with-resources or merging the two streams would be tempting, but either could change the order text reaches `echo` or when things are closed. That would go beyond what's asked.

The rename has to reach every use. `stdoutReader` appears in its declaration, its assignment, the `LineNumberReader` wrapping, and the null check and close in the finally block. Missing the finally block would either fail to compile or close the wrong thing. `stderrReader` stays local to the try, as `er` is now. `input` keeps its name and stays reused for both streams. In the parsing loop, every `contains`, `indexOf` and `substring` call has to switch to `segment`. The order of the checks, which the comment says decides which keyword wins, must stay as it is.

No other file should need changes, since all three names are locals. Any existing tests of the stats parsing should pass unchanged. A test worth having feeds a sample ping summary, such as "4 packets transmitted, 3 received, 25% packet loss", through the parser. It should pin the transmitted and received counts and the loss rate. Ideally it also covers output where error text comes before the stdout content.